The dispatching bottom section no longer builds against the shared UI and formatting APIs it calls. RenbezaText, AddressStepSection and the duration and won formatters have changed their signatures. The preview here is also built from booking and action constructors that no longer match. Please bring this composable back in line with those APIs so the dispatching screen compiles again. What the user sees must stay the same: the product title, the dispatching header, the pickup and drop-off address block with its line caps, the cancel notice with its bold minutes and fee, and the cancel button.

Today DispatchingBottomSection renders everything from a DispatchAction.MainAction scene. Every RenbezaText call that sets a text style passes it through a parameter named typography, using title2B, body2 and caption1. The pickup and drop-off block goes through AddressStepSection with startLocation, startLocationDetail, endLocation and endLocationDetail, plus locationMaxLines = 1 and detailMaxLines = 2. The cancel notice fills the "min" and "cancel_fee" placeholders by calling formatDurationWithUnit(it, context) and toKoreanWonString(it, context) as plain functions. It then styles the result with StyleDecorator.Bold. A private @Preview at the bottom builds a full BookingData with two BookingLocation values, a RideStatus, a CancellationFee and a MainAction keyed by bookingId.

The shared pieces this file uses have moved on, so these call sites break. RenbezaText now takes the style under the name style. AddressStepSection now uses title, subtitle, detail and detailVisibility, with titleMaxLines and subtitleMaxLines. The formatters are now extensions on the value itself. The dialog screen and view model are being moved the same way, to DispatchingTiara, onPositiveClick and BookingAction.DispatchingAction, and this file has to follow. The other files read bookingSrl off DispatchAction.MainAction, so the preview's bookingId argument probably no longer matches that type either.

I want a rename-only pass that keeps behaviour. Each typography argument becomes style with the same theme token. The formatter calls become it.formatDurationWithUnit(context) and it.toKoreanWonString(context). The null-safe let and the trailing toString() stay exactly as they are. A null cancelSec or cancelFee therefore still yields the text "null" in the placeholder. I am not changing that here, though it deserves its own look. The Bold decorator and the placeholder keys stay untouched, because the comment ties them to the resource.

For AddressStepSection I map the arguments by position. The pickup search keyword, or empty, goes to title and the pickup address to subtitle. The drop-off keyword goes to detail and the drop-off address to detailVisibility, and the caps of 1 and 2 move to titleMaxLines and subtitleMaxLines. The name detailVisibility is unclear for a string value. I still need to check the new signature to confirm it really takes the address text. I also need to see which of the four lines the two caps now govern. Otherwise the comment about titles at one line and details at two may quietly stop being true for the drop-off side.

I could rebuild the preview against the new constructors, but I drop it along with its now-unused imports: Preview, BookingData, BookingLocation, CancellationFee, PlaceType and RideStatus. The ProductFareDetailDialog preview is going away in the same move. Keeping this one would mean chasing BookingData and MainAction shapes that are still shifting, only for a design-time sample. It can come back once those types settle.

There is no logic here to unit test. The check that matters is a compose UI test on a MainAction scene with known cancelSec and cancelFee values. It should confirm that the product title is ellipsized to one line and that both addresses appear with the pickup keyword as the first title. It should also confirm that the cancel notice contains the formatted duration and won amount in bold, and that tapping cancel fires onCancelClick. A second case should cover null search keywords, which should give empty title lines rather than a crash.